Several callback and comparator classes declare type parameters such as T or R that nothing uses, because they always work on ImageItem. Callers have to write diamonds, and the comparator casts internally. The classes should be non-generic so their declared types match what they actually handle.

Right now classes like ImageCollector<T>, FileListConsumer<T>, ImageSaverMapper<T, R> and ExternalFileLoader<V> carry type parameters that none of their members use. Their supertypes are already fixed to ImageItem, with one exception: ImageDateComparator implements Comparator<T> and casts each argument to ImageItem before comparing dateMillis. So the comparator will sort any list, and only fails at runtime with a ClassCastException when an element is not an ImageItem. I'll drop the parameters and make the comparator a Comparator<ImageItem>. That lets the compiler enforce the element type and removes the casts, and compareValues can take the dateMillis values directly.

Every call site has to lose its diamond or type argument. That includes the static INSTANCE in ExternalFileLoader and the tests that build ImageDateComparator and ImageCollector. Other users in the project probably need the same edit, and I still need to check them. Behaviour should not change. The test should still confirm that sorting gives newest first, and that the collector reports nothing before the last source element arrives.